The deposit amount screen's deposit-result analytics is inconsistent. Every failure and success path calls the wallet analytics tracker with its own set of argument names, and the deposit amount is pulled in through helpers that live in the card-creator feature, which the wallet deposit flow should not depend on. The in-app web view result handler is one of these call sites. All deposit paths should report results through the tracker's real signature, and should take the amount from the deposit data the handler already holds. Recorded events must not change.

The in-app web view result handler reports deposit outcomes in three places. One is the DataResult.Error branch. Another is the shared SUCCESS/PENDING branch. The third is the FAILURE branch. Each calls walletAnalyticDomainActions.trackDepositResult with the named arguments success, paymentBrand, depositId, paymentType and amount, and gets the amount from CreatorComposeHelpers.sanitizedDepositAmount(handler). The sibling handlers do the same job with different names. Some use errorMessage, paymentId and paymentMethodType. Others use result, selectedDepositMethodId and selectedDepositType, or status and paymentMethodId. The amount comes from depositAmountOf, a sanitizedDepositAmount() extension, or minorAmount. These cannot all match one tracker signature, and every one reaches into com.welbezo.shared.cards.creator for something that is really about the wallet's own deposit amount.

I will bring every call site in line with what is probably the tracker's declared parameters: result, reason, depositMethodId, type and depositAmount. The amount will come from handler.dataRepository.depositAmount.sanitizedAmount, an extension in core.extensions. I prefer this over keeping the CreatorComposeHelpers wrappers and fixing only their names. The handler already owns dataRepository, so reading the amount there removes the cross-feature dependency and leaves one place that defines sanitizing. The finish-deposit use case gets the same treatment: its id argument becomes paymentMethodId in this file. In the Trustly and web-view result handlers the lambdas become finishDepositAction and finishDepositActionIos.

The values passed stay the same. The reason strings keep their wording. The Error branch reports the brand and value.errorData. SUCCESS/PENDING passes value.data.name. FAILURE passes the "DepositCompletionDomainStatus.FAILURE PaymentType" text. A null selectedDepositType still falls back to PaymentMethodType.UNKNOWN. Ordering matters here. In the Error and FAILURE paths the status is stored before the web view is dismissed and the error shown, and the analytics call stays ahead of setDepositStatus, so nothing about that sequence moves. One thing still needs a look: whether sanitizedAmount produces the same value as the old sanitizedDepositAmount for empty, malformed or decimal-separator inputs. If it differs, the reported amount shifts silently even though nothing fails to compile. The Trustly path used minorAmount, so I also need to confirm that the unit (major or minor) matches what the event expects.

Other files have to change with this one. The external web-view failure, the in-app web-view URL failure, the new-Trustly-bank failure, the known and unknown web-view result handlers and the Trustly deposit handler all get the same argument names and amount source. After that, the card-creator imports should be unused in the deposit package. The old helpers may then be removable, but I will check for other callers before deleting them.

Tests should fake walletAnalyticDomainActions and the data repository. For each branch they should assert the result flag, the exact reason text, the deposit method id, the type (including UNKNOWN when no type is selected) and the sanitized amount taken from the repository. They should also check that setDepositStatus is called with the matching status, and that the finish use case receives the handler's depositMethodId as paymentMethodId.